The view callback that delivers the result of cancelling an order is called showDetailId, and its documentation describes an order detail number. The value is actually a cancel result code that CancelOrderActivity interprets. The callback should be named and documented for what it carries, so callers and implementers are not misled.

In the presenter, fetchOrderStatus calls orderFetchService.requestDetailCount. On success it hides loading and hands the count to getView().showDetailId. CancelOrderActivity, the implementer, treats that integer as a result code. It compares it against 100 for success, against -200 and -150 for specific refusals, and shows a generic failure for anything else. The interface javadoc, however, calls it an order detail number. The name and docs simply don't match the meaning. Renaming the interface method to showCancelResult with a code parameter and fixing its Chinese doc is the honest fix. Keeping the old name and only adding a comment would leave the misleading call site in place.

This is a rename, so every implementer of OrderDetailView must be updated together. That includes CancelOrderActivity and probably other activities, which still need checking. The presenter's call and its javadoc reference also have to change. The activity's parameter can keep the name detailId for now, and its null-unboxing caveat still applies. A test should confirm the presenter forwards the service's integer unchanged to showCancelResult after hideLoading.